Saving to the SD card before any folder tree has been granted does not fail quietly. The treeUri lookup runs before anything can catch a failure, so it likely takes the app down. Without a grant, saving should write nothing and leave the editor usable.

Today writeFilesd2 reads the volume from DocumentsContract.getTreeDocumentId(treeUri) and cuts the folder out of folderPath before it enters its try block. With no granted tree, treeUri is probably null, and that first call probably throws. The throw escapes the method instead of being handled like the other write failures. A folderPath that does not contain the volume is another risk: indexOf returns -1, so the substring starts at an odd offset. The cleanest fix is to move both computations inside the existing try. That way every failure goes through the same handling, and the caller does not need a separate null check. I still need to check that the catch clause accepts whatever getTreeDocumentId throws for a null or bad uri. If it only catches IOException, the move alone will not stop the crash.

I will also note in the method's comment that it writes nothing without a granted tree. The test in FileJobsTest should start with no tree set and press the savesd action on a file dialog for "new.txt" on the card. It should then assert that no such file exists and that the run continues without crashing. After that it grants the tree and runs the existing over-or-beside checks as before.